On the new-alarm form, tapping Demo should ring the alarm right away so the user can hear what it will sound like. If the user taps Demo without ever opening the sound screen, the alarm it rings should still carry the sound the form displays, which is the default one. The demo must not leave anything behind: no entry in the alarms list and no scheduled alarm. Its ringing screen offers no snooze, and dismissing it simply closes it. Users try Demo before picking a sound, so this path has to work.

In the alarm preference form, the sound type displayed to the user is tracked in mchangedSoundType, and the sound type that is saved with an alarm is held separately in selectedSoundType. selectedSoundType is probably assigned only when the user passes through the sound selection screen. If the user never opens that screen, the form shows the default sound but saves no sound type with the alarm. A demo started from that state probably ends up with no sound to play, or the wrong one. That is the gap I need to close.

I could have the demo path fall back to the default sound when the saved type is empty, but that only covers the demo. A normal save from a form whose sound screen was never opened has the same mismatch. The cleaner fix is at the end of the form's handling, where I set selectedSoundType = mchangedSoundType. The saved type then always matches the displayed one. I'm adding a short comment there explaining why, since the two fields look redundant at first glance.

The test should walk the real user path. It opens the alarms page, taps btn_alarm_settings, finds the preference registered under pref_key_newalarm_demo in the form's ListView, and clicks that row. Then it checks that the next started service intent has EXTRA_ALARM_ITEM_DEMO set to true. It builds MediaService from that intent, starts it, and asserts isPlaying(). To make playback work under Robolectric, setup has to register the Picasso content provider and give ShadowMediaPlayer a media info provider with a 60000 ms duration. Without those, the service probably fails before it ever plays.

Next, the test builds MyAlarmActivity from the next started activity. It pins btn_snooze_alarm as GONE, taps btn_dismiss_alarm, and expects the activity to be finishing. Afterwards getNotDemoAlarms() must return an empty list. No scheduled alarm may have a saved intent action starting with "MyAlarmScheduler.", which covers the edge case of a demo re-arming itself after being dismissed.